The factory that builds `DefaultAccountService` refers to its provider and factory types by the unclear names `ih.a` and `jg.e`. These are not the injection types the neighbouring session factories are moving to. The account factory should take and hold standard `javax.inject.Provider` instances and implement `dagger.internal.Factory`, like the rest of the session graph. That way it wires into the component and reads clearly to anyone maintaining the injection code.

Today `DefaultAccountService_Factory` implements `e` and keeps two fields typed `a<ChangePasswordTask>` and `a<DeactivateAccountTask>`. The constructor and the static `create` method take the same `a<...>` types. Its doc comment says each `get()` builds a new `DefaultAccountService` from fresh reads of both task providers. The `DefaultAccountService` class has an `@Inject` constructor taking exactly those two tasks. The sibling factories in call, pushers, pushrules, terms and sync are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. This one would be the odd one out, with signatures that callers holding real `Provider` objects probably cannot satisfy.

Java has no import aliasing, so I can't keep the short names and point them elsewhere. The clean fix is to swap the imports and retype the two fields, the constructor parameters and both parameters of `create`. `Factory` stays unparameterised, matching the siblings. The `get()` body and the `create` body keep their current shape. They should need no edit if they only call `get()` on the providers, but I'll confirm that when I touch the file. Callers of `create` elsewhere in the component still need a look to be sure they pass `javax.inject.Provider` instances.

A test should build the factory from two stub providers and call `get()` twice. It should pin down that each call yields a distinct `DefaultAccountService` and that each call reads both providers again.